Looking up a single device by address in DeviceDatabase is unreliable. getDevice hands the cursor to readDevice without moving it onto a row, so the read does not come from the matching device. It should return that device's first matching row, and null when no row has the address. The shared scan-parameter holder and the device accessors also have names that hide what they store: "isPaused" holds auto-reconnect and "label" holds the scan sound. The database code should use the clearer names (showBattery, autoReconnect, vibrateOnScan, soundOnScan, getAddress, getName, getScanSettings) so column mappings can be checked by eye.

Right now getDevice calls selectCursor on "main" with the address clause and passes the cursor straight to readDevice whenever it is non-null. Its own comment admits that readDevice reads whatever row the cursor happens to be on. A freshly returned cursor normally sits before the first row, so readDevice probably reads from an invalid position, or throws, rather than returning the stored device. The only guard is the null check, and a cursor with zero rows gets past it.

The fix is to require both a non-null cursor and a successful moveToFirst before calling readDevice. That handles both cases: no cursor at all, and a cursor with no rows. When several rows share an address, which insertDevice allows because it never checks for an existing row, we get the first one. I considered looping or positioning inside readDevice instead. But readDevice is probably also used on cursors that callers iterate themselves, so moving the cursor inside it would break those callers. The positioning belongs in getDevice. I will rewrite the doc comment to say that null means no row has the address and that otherwise the first matching row is read.

The rest of the work follows renames being made in other files. DownloadOptions is getting field names that say what they carry, and putScanFlags will write showBattery to show_batt, autoReconnect to b_autoreconnect, vibrateOnScan to vibrate_on_scan and soundOnScan to sound_on_scan. Both the code and its comment must change, and the comment needs to keep the warning that putScannerSettings writes the same four columns. The column-to-field pairing must stay exactly as it is now. Only the names change, and the renames are what make that pairing readable. DeviceRegistry already fills commonScanParams.autoReconnect and showBattery from the first device's settings, which agrees with this mapping.

SioDevice is renaming getIdentifier to getAddress, getDeviceName to getName and getSettings to getScanSettings. putDeviceFields, updateDevice and insertDevice will use these, and the insertDevice comment mentions getSettings by name, so I will update that text as well. getScanSettings still returns a clone, so the insert path behaves the same. In the table-creation code I will declare the parallel columns and types lists as ArrayList. This is only a type change. The pairing rule in the comment above them still holds, and I will not reorder any entries.

Other callers of the old SioDevice and DownloadOptions names still need a check. DeviceRegistry and the settings fragment are being updated as well, but anything else that reads isEnabled, isPaused, label or getIdentifier will stop compiling. I also need to confirm that nothing reflects on those field names.

A test should store a device with insertDevice and confirm that getDevice on its address returns it with the same name, model and connected state. getDevice on an unknown address must return null and must not throw. A second test should write known DownloadOptions values through putScanFlags and check that each of the four columns holds the expected value: 1 or 0 for the flags and the exact sound string.